CheckedImageAdapter extends the raw ArrayAdapter type, so the compiler issues unchecked warnings and getView has to cast each item to CharSequence. The adapter should be typed to its CharSequence data so callers and the compiler know what it holds, with warning-free builds and no behaviour change.

Right now CheckedImageAdapter extends the raw ArrayAdapter and passes a CharSequence[] to super, which is an unchecked call. In getView, getItem returns Object, so I cast it to CharSequence before handing it to setText. The fix is to parameterize the superclass as ArrayAdapter<CharSequence>. Then getItem returns CharSequence and the cast can go. I'm also dropping the two constructor lines that set selectedIndex to 0 and images to null, because they are overwritten right away by checkindex and images. Other adapters and listeners in the project are getting the same cleanup, with typed ArrayLists and AdapterView<?>.

Rendering should not change. The row text, the image looked up by position, and the single checked row at selectedIndex all stay as they are. Any caller that treats this adapter as a raw type probably still compiles, but it's worth a look. A test should check that the text of each row equals data[position], that only selectedIndex is checked, and that the build has no unchecked warnings for this class.